The sealed event type for the chat's AMQP messages is spelled "AmpqEvent", a transposition of AMQP. The misspelling runs through the client, the repository, the mappers and the tests. It makes the type hard to find and reads as a typo. Callers should refer to it by the correct name, AmqpEvent.

The sealed interface in com.drabetro.chat.amqp is named AmpqEvent, while its two members, AmqpMessageEvent and AmqpLikeMessage, and the client FlopiAmqpClient all use the correct spelling. A search for "Amqp" therefore misses the parent type. I want to rename the interface itself instead of adding a typealias. A typealias would keep the wrong name alive and is not worth it for a type that is internal to the app. Because the type is renamed, every reference has to change together, or the build breaks.

The places that need updating are the Moshi adapters and the StateFlow in FlopiAmqpClient, the compare extension, the MessageRepository interface and its implementation, the toUserLikesEntity mapper, and the SettingsTest that casts the first emitted event. The rename changes no behaviour. The Json annotations and the nested class names stay the same. The existing test should still publish a payload and read back date 1700000000 through the renamed cast.